The view binding classes, including the telehealth landing item binding, mark every constructor parameter @NonNull. Callers that build these bindings directly are held to that strict nullness contract on the way in. We want the constructors to take their arguments without per-parameter nullness annotations, the same way in every binding class. The public fields keep their @NonNull promise for readers.

Right now TelehealthLandingItemViewBinding's constructor tags all fifteen parameters @NonNull, from rootView through titleText. Each one is stored in a public final field that is also annotated @NonNull. The parameter annotations make nullness tooling and Kotlin callers treat every argument as a strict non-null type. That is probably where the friction comes from for code that assembles these bindings itself. I'll take the annotations off the parameters only. I'll leave the field annotations, the parameter order and types, and the plain assignments exactly as they are. Swapping to @Nullable, or stripping the fields too, would weaken what every reader of binding.priceText and friends relies on, so I'm not doing that.

This has to be consistent, not a one-off. BookingActionBinding, NpsBinding, PlacesResultBinding, ArticleCellViewBinding and the other bindings need the same treatment. Any remaining binding classes still need a look. A test should construct the binding through its usual bind path and check that each field is the view passed in. It should also check that callers still compile against the unchanged field types.